The JSON adapters for templates, template categories, effects, effect params and the templates response declare their writer parameter with an opaque type name, `r_2`. That name says nothing about what the type is. The writer type should carry a readable name that matches the reader and adapter types, so the serialization code is easier to follow and maintain.

Today `TemplateEffectParamsJsonAdapter.d` takes a `writer: r_2` and imports `jf.r_2`. Beside it sit the already-readable `jf.MoshiJsonReader` and `jf.MoshiJsonAdapter`. The writer is clearly the JSON output counterpart of the reader, but its name is unclear, and the same `r_2` appears in every templates adapter. The fix is to give the type a descriptive name, `MoshiJsonWriter`, alongside the reader. Every override of `d` and every import then has to switch to it.

Adding a typealias would leave two names for one type, so I'd rather rename the type itself in `jf` and update all its users. That includes the other files in the templates package, which still need a look. The method body does not change: null input still throws the same `NullPointerException` message, and the keys are still written in the order of `options`. No behaviour changes, so the existing serialization tests should pass unchanged, and a clean compile is the main check.